The design variable table model picks out individual design variables by comparing each entry's type against the bare number 20. It does this in several places: when building the index map and when assembling the arrays of current values, move-limit lower and upper bounds, and fixed flags. The magic number hides what the test means, and it could drift from the type code the database layer uses. I want these checks to use the database layer's named type definition. Behaviour must stay exactly the same, and the arrays must keep lining up with one another.

Today DvarDataModel decides whether an entry is an individual design variable by testing getType() == 20. The test appears in createIndDvarMap twice: once to count the entries into nIndDvarPlotCnt, and once to fill indDvarMap. It appears again in each loop that gathers unscaled values for the NONE_BND, LOWER_MVLMT_BND and UPPER_MVLMT_BND bounds, and in the loop that gathers isFixed. The comment in createIndDvarMap says these arrays line up because every one of them uses the same test. So the literal is really a shared contract copied by hand into many places, and a single mismatch would silently shift the arrays against one another.

The type codes come from the database side. vdoc.vdocdb.DBDefs appears to be the place where those definitions live, and DT_IndDVar is probably the named code for an individual design variable. I still need to confirm that its value is 20 and that its type compares cleanly with whatever getType() returns. If it is an int constant, the comparisons keep their meaning. I will import DBDefs and replace every occurrence of the literal with DBDefs.DT_IndDVar.

I could add a private constant to this class, or an isIndDvar() helper on DvarData, and that would also remove the repetition. But a local constant would still duplicate the database definition and could drift away from it. Referencing the DBDefs value ties the model to the single source of truth. I am leaving the loop structure and the boxing with new Double and new Boolean alone, because changing them would widen a change that is meant to be purely cosmetic. What matters most is that every site changes at once. If I missed even one, the count in createIndDvarMap and the contents of the value arrays could disagree.

Before editing I will search the file again for any other bare 20 that tests a type, and look for other classes that hardcode the same code, though those can be handled separately. A test should build a model with entries of mixed types, including type 20 and others. It should check that indDvarMap holds exactly the positions of the type-20 entries. It should also check that the value, lower move limit, upper move limit and fixed arrays all have the same length and hold the matching values in order. Running this test before and after the edit should give identical results.